The ad listener callbacks and interstitial calls use single-letter method names like a(), b() and c(). That makes it hard to tell which event triggers the ringtone save or the splash navigation. I want them to read as the actual ad events and interstitial operations, with no change in behaviour.

In RingSaveListener, the override a() does nothing, and c() does the save. c() rejects an empty name with a toast, but a name of only spaces gets through. In the splash listener, a() shows the interstitial once it has loaded and the screen can still continue. Its c() clears canContinue and then starts StartActivity. The letters hide all of this. I'll rename the callbacks to onAdLoaded and onAdClosed, and the interstitial's a() and b() to isLoaded and show. These names fit how each one is used: a() is checked before b() is called, and c() runs after the ad closes.

Every caller has to move together: RingCreateActivity.onClick, SplashDelayTask.run, and the splash test that calls the listener directly. The AdListener base type probably needs the same renames, so that the @Override annotations still compile. That needs a look. The other override in RingSaveListener keeps its current name for now. I'll also update the class comment that names c(). The existing test should keep passing: a later onAdClosed call must not start StartActivity a second time.